When loading the shopping cart fails, the screen switches to the empty state, but the old cart items stay in memory and the total is not recalculated. A second failing request elsewhere in the screen fails silently with no message. The cart data and total should match the empty view, and failures should be shown to the user.

In the cart-load callback, onFail only toggles views: mEmptyData becomes visible, rvShopCar is hidden, and mGoPay is greyed out. The old comment says it outright: cartGroupList keeps whatever it held before. The adapter still has those items and the price stays stale. If the list is later shown again, or code reads cartGroupList for selection or checkout, it acts on data the user was told is gone. I'll clear cartGroupList, call shopCarAdapter.notifyDataSetChanged(), and run countPrice() so the total matches the empty list. That way the state matches the view instead of only hiding the RecyclerView. countPrice() probably handles an empty list cleanly, but I should check that it doesn't assume at least one group.

The second callback, further down, has an empty onFail(String s). I'll make it call showToast(s) so the user sees why the action didn't happen. A test should check that after a load failure the list is empty, the total shows zero, and the empty view is visible. It should also check that the other failure shows its message.